The menu-tap code in ButtonBounceAction stores the frames it posts navigation onto in locals named view2 and view4. That hides which frame each branch uses, so checking that mode 0 opens through menuFrame1 and the other mode through menuFrame2 is harder than it should be. I want readable names without any change in behaviour.

Right now each branch of ButtonBounceAction bounces the tapped view with a scale animation. It then reads the matching frame from the START_APP instance, menuFrame1 for mode 0 and menuFrame2 for the default case. If that frame is not null, it posts a StartupTask after 75 ms, mode 2 or mode 3. The locals holding those frames are called view2 and view4. They sit next to view and view3, which are the bounce targets, so a reader can easily mix up which view gets the animation and which only schedules navigation.

I will rename the two locals after the fields they copy, menuFrame1 and menuFrame2. I am not inlining the field reads, because the local makes sure the null check and the postDelayed call use the same reference. The null guard, the 75L delay, the StartupTask modes and the returned Unit all stay as they are. The existing comments already talk about menuFrame1 and menuFrame2, so they now line up with the code. I am doing the same renames in MenuActions for menuFrame3 and menuFrame4, plus similar cleanups in RevealAnimationListener and BaseActivity. No test should change, and existing navigation tests should pass as they do now.